Activities obtain their own context through a base-class accessor called getContext2(). The name says nothing about what it returns and suggests a leftover duplicate of Android's getContext-style methods. That makes code in song committing, recording and editing, login, family screens and the work-list cache harder to read and review. It should be renamed so every caller plainly shows it gets the activity's own context for dialogs, intents, resources and cache access. Behaviour must stay exactly the same.

Every activity here uses getContext2() the same way. It builds DialogUtils loading and confirm dialogs, constructs intents such as SongEditActivity or MyWorksNewActivity.launch, reads string arrays like authority_titles, creates a BlurTransformation, and reads and writes CacheHelper entries. The accessor probably just returns the activity itself. The trailing "2" gives no hint of that, so each call site leaves the reader guessing whether it is an application context or something else. For dialogs that difference matters. I will rename it to getActivityContext(), which states the intent at every use.

I am doing a pure rename, not inlining `this`. A few callers are not inside the activity. BaseWorkInfoLoadTask, for example, calls this.activity.getActivityContext() from a Runnable, and the named-method form keeps those readable. It also keeps one place to change if the returned context ever needs adjusting. The declaration in BaseActivity has to be renamed too. I still need to check whether any subclass overrides getContext2, and whether it is referenced by name from reflection, keep rules or resource-free helpers, because the compiler would not flag those.

The change touches many files: SongCommitActivity, LoginActivity, UserHandlerActivity, BaseWorkInfoActivity and its load task, SingSongActivity, SongEditActivity, FamilyActivity and others. No arguments or control flow change. Verification is mainly a clean build with no remaining references to the old name. A quick check should confirm that dialogs still attach to their activity and that the work-list cache keys read and write as before.